The SDK's in-app web view opens every link inside itself, even links to unrelated sites, and hands them the SDK's cookies and script bridge. Links to other sites should open in the user's browser. Only the page's own site and the game site should stay in the view.

Right now the WebViewClient in PubWebView handles shouldOverrideUrlLoading by logging, calling syncCookie(), and loading whatever URL it is given into webview. So any link a page follows gets the synced cookies and the SDK's script bridge, whatever its host is. The fix I want is a host allow-list check at that point. A URL whose host matches the host of PubWebView.this.url, or matches the game site the cookies belong to, keeps the current path. Anything else goes out through an ACTION_VIEW intent started from activity, and the method returns true so the view never loads it.

I compare the parsed host and not a prefix of the URL, so a lookalike path or query string can't slip through. A null host is sent out to the browser. That covers custom schemes and malformed URLs, though startActivity may throw if no app handles such a URI. That case is worth a look, and maybe a catch. Tests should check three things: same-host and game-site links stay in the view, foreign hosts launch the intent, and null-host URLs don't load in the view.